ArchiveRegistry offers several overlapping lookup methods, and callers pick among them inconsistently: getFolder, getFolderByAlias, getFolderFor, findUser, findEntry, getArchiveFolder, getCacheItem, getMountPoint and others. The registry's API should be one small, consistent set that every caller uses. This servlet should move to it.

This servlet resolves an ArchiveFolder in two places. In the session path it calls getFolder(session) and, if that returns null, falls back to getFolderByAlias(session). In the mail path it calls getFolder(fromAddr). It calls it once before the MimeParser.isValidAddress check and again inside it, and it uses af.getAlias() when the address is not valid. The registry is being reduced to single names: findFolder for folder lookup, findByAlias for alias lookup, find for cache items, plus addOrUpdate and remove. The old names are probably gone from ArchiveRegistry, so this file would no longer compile.

I am renaming the calls only. The null fallback order stays as it is, and so does the repeated lookup inside the invalid-address branch. Removing that redundant call would not change behaviour, but it goes beyond a rename-only pass. A test should confirm that a session key matching only an alias still resolves through findByAlias. It should also confirm that a non-address sender with a valid alias still gets its fromAddr replaced.